In the dialogues tab, a saved dialogue's row shows nothing: it has no name, no editable title and no working play controls. Each row should show the dialogue's name in an editable title and let the user play its record from the row.

Right now the mapper in DataBinderMapperImpl registers the "item_dialog" layout with BuiltLayouts::placeholder. A comment there says the row's PlayerItemBinding is still out and that the rows bind nothing yet. So a saved dialogue row inflates, but nothing binds to it: no title text, and no click or playback wiring. With PlayerItemBinding now available, the fix is to map "item_dialog" to PlayerItemBinding::new, the same constructor-reference form some other entries use. I add the import and drop the outdated comment. Keeping the placeholder and patching the view by hand would duplicate what the binding already handles.

Other pieces depend on this. BindingListener needs a PlayerItemBinding case so that edits to the title field go into the row's playbackState heading, with a null check on playbackState. PlayerItemBinding's own imports and flow registration also need a look. For tests: the tab's list should show an EditText containing "Talk". A tap on the dialogue row should show its controls. Playing from those controls should stop at the record's end with the count at the full length.